In the ECT call list, a member with no first name or no location shows the name or distance of whichever member last used that recycled row. That stale text is misleading. Rows with missing data should show blank name and distance fields.

In getView, EctCallAdapter reuses the itemHolder from a recycled row and only calls setText on ectMemberName and ectMemberDistance when model.getFirstName() or model.getLocation() is non-null. When either is null nothing is written, so the TextView keeps the previous occupant's value. The existing comment even describes this as the behaviour. Since list rows recycle as you scroll, a member missing data can look like someone else, with the wrong name or the wrong distance.

The fix is to always write every bound field. I add an else branch to each null check that sets an empty string, and I rewrite the comment to match. I could hide the views instead, but that would change the row layout, and clearing the text is the smallest honest fix. No gap remains for a non-null location whose getDistance() returns null: that value still goes straight to setText, which a TextView shows as empty. The status handling below already covers null. A test should bind a row with a fully populated model, then rebind the same holder with a null name and a null location, and check that both fields are empty.